The refreshable switch-row binding is still typed against the old MineViewModel. The user screen is moving to MineViewModel2, and FragmentUserBinding now sets and casts that type. The abstract base needs to hold the same view model so the subclass compiles and the screen binds correctly.

RefreshSwitchBinding is the abstract base for a refreshable row with a switch. It keeps a protected mViewModel typed as MineViewModel, imported from app.viewmodel. FragmentUserBinding extends it and assigns this.mViewModel inside setViewModel. That subclass now takes a MineViewModel2, and in setVariable it casts to MineViewModel2 for variable id 15. Assigning a MineViewModel2 to a field declared as MineViewModel will probably fail to compile unless MineViewModel2 extends MineViewModel, and I shouldn't rely on that. So the base field has to match.

The smallest fix is to change the import and the field type to MineViewModel2, and to update the class comment to match. The view references stay final and assigned once in the constructor. A looser field type like Object or ViewDataBinding is possible, but it would force casts in every subclass and lose type checking, so I'm not doing that.

Other subclasses of RefreshSwitchBinding, and any layout XML that declares the viewModel variable type, still need a look, because they could still expect MineViewModel. A test should bind a MineViewModel2 through setVariable with id 15 and check that it returns true and stores the model. It should also check that any other id returns false.